The hand-written drawables carry more code than they need. The ripple drawable scans state arrays by hand. Both it and the fade drawable apply colour filters that probably no caller sets. The fade drawable also implements stop and running-state methods that appear unused. I want these classes trimmed to what is actually exercised, with the same press, release and fade behaviour, so they stay small and easy to read.

Today onStateChange in RippleEffectDrawable loops over every entry in stateSet and ORs in a check for android.R.attr.state_pressed. The framework's StateSet.stateSetMatches already answers "does this set contain pressed" when given a one-element spec, so I can drop the loop. The state machine that follows stays as it is: centring, maxRadius and the state 0/1/2/3/4 transitions. One caveat is that stateSetMatches stops scanning at a zero entry in stateSet. That should not matter, because the framework passes either a real state array or one padded with trailing zeros. I also shorten the class comment while keeping the meaning of each numbered state.

Both drawables' setColorFilter currently forward to paint. I make them empty overrides because the method is abstract and must stay. This only holds if nothing tints these drawables, so I still need to search callers for setColorFilter or tint use before committing. In FadeProgressDrawable I drop Animatable along with stop and isRunning. start stays public and keeps scheduling frameTask. Any caller that casts to Animatable or calls stop would break, so that needs checking too. A test should pin down that a pressed state starts the ripple from state 0 and that releasing moves it on to the exit phase. It should also check that the fade still reaches full colour after start.